Pressing help can show the wrong thing. If a countdown carries over into the next page, help claims 120 seconds are left instead of the real remaining time. If the countdown ends while a hint is still being typed out, pressing help shows the hint and cuts into that animation. Help should report the real remaining time, and it should show nothing until the typing finishes.

When a page is solved, the handler advances index, clears htIsActive, sets seconds back to 120 and starts cdt only if no countdown is running. A countdown that is already running keeps going into the new page, but seconds now says 120. So the "Help will be available in" message overstates the wait. I will stop resetting seconds there so it keeps the countdown's remaining time. That only works if something else sets seconds when cdt is freshly started, probably onTick from millisUntilFinished. Otherwise a restart after the countdown has finished would show a stale value. I still need to check that.

For help, the htIsActive branch writes ht[index] without checking dontInterruptAnimation. I will add that check, so a running animation blocks the hint the same way it already blocks the seconds message. I also need to confirm that the else branch does nothing while htIsActive is true and an animation is still running.

Tests should cover two cases. First, pressing help during the typing leaves exactly hs[index], and a later press appends the hint. Second, help on a carried-over page shows at most the time that is really left.